When the manager wraps a view, it sets that view's layout params with the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. That is hard to read and fragile. The intent should be clear from the code itself.

Right now, when the manager wraps a view, it takes the view out of its parent and inserts a LoadingAndRetryLayout at the same index with the view's original layout params. It then gives the view a new ViewGroup.LayoutParams(-1, -1) so the view fills the wrapper. The behaviour is correct, but -1 is a magic number, and the comment has to spell out "-1 is MATCH_PARENT". A reader also has to trust that -1 really matches the platform constant and isn't, say, WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll trim the parenthetical from the comment because the code now says it directly. I won't add a local constant or helper, since the framework constant is already the clearest name. Nothing changes at runtime, because the value is still -1. No other code depends on this, so nothing else needs to change. A test could check that the wrapped content view's params report MATCH_PARENT for width and height, but that behaviour was already true before.